Code that works with the SJ API's response bodies has no shared way to read and write them as JSON. It needs the API's wrapped dates, times, durations and intervals, order items told apart by their kind, and sourced objects that keep their source JSON, both for parsing and for writing bodies back to storage. We also have no simple way to deep-copy a response object. And calls whose result nobody waits for have no ready-made "ignore the result" callback. We want these as general API utilities so every caller handles bodies the same way.

Today the API utility class holds small helpers, such as the connectivity check that treats null network info as offline and "connecting" as connected. Nothing there deals with response bodies. Any code that needs to turn a body into JSON or back has to assemble its own Gson. If one place misses an adapter, for example the order items factory or the sourced object factory, stored data is written in a form another place cannot read back. I want one configured Gson in this class that everything uses.

I'll keep it in a nested holder class with a static final field, returned by a static getter. The holder idiom gives lazy, thread-safe creation without synchronizing on every call. The Gson is only built the first time something asks for it, not when any helper in this class is touched. It registers the two type adapter factories (order items, sourced objects), an instance creator for Map, and adapters for the joda LocalDate, LocalTime, Duration and Interval. Response objects probably still carry joda types: Order still reads departureDate through getMonthOfYear and converts it to java.time only for TrainTimetableKey. So joda adapters are what the bodies need, even while request parameters move to java.time.

For the deep copy I'll round-trip through that same Gson rather than add copy constructors or clone to every object class. The target is object.getClass(), so a subclass comes back as itself. Null returns null. Transient fields are not written, so on the copy they hold their initial values. The Javadoc must say so, because a caller might expect cached state to survive. One caveat: getClass() loses generic type arguments. Copying a bare List of objects at top level would probably yield maps rather than the element type. It is fine for concrete classes whose fields declare their types.

The no-op callback implements both retrofit's Callback and our ICallback, so one object serves both kinds of call. It is a single instance behind a private constructor, handed out through an unchecked cast. That cast is harmless because no method ever touches the value. Other pieces move alongside: ApiException gains a constructor for callers that hold no Moshi. Any existing spots that build their own Gson for bodies still need a look to see whether they should switch to the shared one.

Tests should pin down several things. Round-tripping a body with wrapped dates, times, durations and intervals keeps the values, and order items come back as their concrete kinds. A copy is equal in content but not the same instance. Transient fields on a copy are at their initial values. A copy of null is null. The no-op callback is the same instance each time, and its methods accept nulls without throwing.